The recommended-authors paging view model, and several sibling paging view models, do not compile. Their load methods declare a return type `A` imported from `io.reactivex`, which does not resolve to any RxJava type. The recommend-author list should build again and keep paging as it does now: the first page sends no cursor, and later pages send the last author's id and create time.

In RecommendAuthorViewModel, `loadBefore`, `loadAfter` and the private `fetchPage` all return `A<List<RecommendAuthorEntity>>`. That type comes from an `io.reactivex.A` import, and it is unclear what that name was meant to be. The body only forwards `repo.fetchRecommendAuthors(lastItemId, lastItemCreateTime)`. The override has to match whatever `KeyedPagingViewModel` declares, and the sibling view models I'm fixing now use RxJava's `Observable`. So the correct type is `Observable`. I'll replace the import and all three signatures. Adding a typealias named `A` would only hide the problem, so I won't do that. I should still check that the base class and `fetchRecommendAuthors` really return `Observable` and not `Single` or `Flowable`.

The behaviour stays the same. `loadAfter` ignores its key and always calls `fetchPage(null, null)`. `loadBefore` forwards `key.lastItemId` and `key.lastItemCreateTime`. The key itself comes from `data.author.authorId` and `createAt`. Other files need the same kind of repair: `.v` becomes `.map`, the repo calls are renamed to `subscribeAuthor` and `unsubscribeAuthor`, and a `sortedBy` argument is used. A test should check that the module compiles, that the first load passes two nulls, and that later loads pass the key's values unchanged.